Address records for a person don't line up with the screens that use them. The address dialog pages store their fields under one set of attribute numbers, the person administration reads another, and neither maps to the stored street, postcode, city and type. The "mark as first/main" action on an address also does nothing. Addresses should round-trip between the dialog and the person screens, and users should be able to make an address the person's main address.

Right now the address schema declares its keys, the person back-reference on 1908, the country on 1906, the summary text 5621, the DTO mapping and the creation hook. Nothing answers the 98xx numbers the dialog pages write or the 89xx numbers PersonVerwaltung reads, so those values go nowhere. The fix is to make them aliases of the existing keys: 9800/8900 to STRASSE, 9801/8901 to PLZ, 9802/8902 to ORT, 9804 to CO, 9806/8905 to TYP and 9808 to LAND. Aliasing keeps a single stored value instead of duplicating fields. Two of the 89xx numbers are computed, not stored, so they become derived values. 8906 returns the owning person. 8911 is a flag that is true when TYP equals 0, which probably means the default type.

For handler 3201 I'll use the shared ErsterHaupt helper with PERSON, 2011 and QPtPerson.HAUPT_ANSCHRIFT. That matches how telephone/fax, email and bank connections wire up the same action. ErsterHaupt's exact behaviour still needs checking. A test should write through a 98xx alias and read it back through the matching 89xx number. It should also check 8911 for TYP 0 and for a non-zero TYP, and check that 3201 makes the address the person's HAUPT_ANSCHRIFT.